The numeric transformation classes, including the vector LOGB transformation, wrap `Math.log` and `Math.floor` calls in redundant `(double)` casts. Those calls already take and return `double`. The casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any computed result.

In `TPELogbTransformation_A2_NV`, both evaluation paths compute each element as `(double)Math.log((double)tmp1[i])/Math.log((double)tmp2)` when `tmp1[i]` and `tmp2` are positive and `tmp2` is not 1.0. Otherwise the element gets 0.0. `tmp2` is used directly in the condition and the division, so it is probably already a double, and `tmp1[i]` goes to `Math.log`. That makes both inner casts probably redundant. The outer cast is a no-op, since `Math.log` returns double. I drop all three casts in both places. The guard and the 0.0 fallback stay untouched, so the output should be bit-for-bit the same.

The same cleanup applies to the scalar LOGB and LOG classes, the vector LOG class, the MAE log classes and the floor transformation. Other similar files still need a look. I still need to confirm that `tmp1` is a `double[]` and not a float array, though even then the cast would not matter, because a float widens to double implicitly when passed to `Math.log`. Existing tests for LOGB should keep passing: positive bases, base 1, and non-positive or NaN inputs all producing 0.0.